The tab bar code, like other UI code in the app, relies on bare literals and redundant casts that hide intent. A transparent colour is written as a raw zero, and tab lookups cast needlessly. It should read clearly without changing behaviour.

In FCTabBar, each tab gets a full-size FCButton overlay whose background is set to 0x0. That value is fully transparent, but a reader has to decode it. Color.TRANSPARENT has the same value and says what it means, so the button keeps its behaviour. I need to check that android.graphics.Color is imported in this file. In initTabs, the tab views are fetched with findViewWithTag(icons.get(i)) and cast to FCView. On current APIs findViewWithTag is generic and infers its return type from the assignment, so the cast is noise and I can drop it.

The same cleanup runs through related screens. Bare -1 and -2 in frame() calls become MATCH_PARENT and WRAP_CONTENT, names like cameraView become names that fit what the view does, and unused imports go. Nothing here should change what appears on screen or how taps behave. A quick manual check that tabs still select on tap, and that the overlay stays invisible, is enough.